When a cell in the procedure table has more than one standard revision, the editor's drop-down should open on the revision whose name the cell shows. Today a cell that shows the red-highlighted name often opens on the first item instead, which is misleading and invites wrong edits.

In the cell editor, when `rev_standards` has more than one entry, I build a `JComboBox`. Each item is added through `KUtil`, probably in the red-wrapped form, and the selected index is chosen by comparing each plain `object_name` against `String.valueOf(value)`. The cell value can itself be the red-wrapped name, so the plain comparison never matches, `index` keeps its default, and the combo falls back to its first item. The existing comment already admits this.

The smallest fix is to compare in both forms: a match is the plain name equal to the text, or `KUtil.getRedText(object_name)` equal to it. I prefer this to stripping the markup from the cell text, because the wrapper format lives inside `KUtil` and reusing its function keeps the two in step. Repeated names still resolve to the last match, and no match still selects the first item. I'll update the comment to say so. A test should cover a plain value, a red-wrapped value, duplicate names and an unknown name.